The private helper in the FOR XML PATH rewriting processor that decides whether a node should be rewritten is named in a way that suggests "anything nested inside the FOR XML PATH query". It actually answers a narrower question: is the nearest enclosing select statement the FOR XML PATH statement itself? Readers can easily assume nested subqueries are also rewritten. The helper should be renamed so its name matches that narrower meaning. Behaviour must stay exactly the same, so that anyone maintaining the comma, select-list and query-count handling reads the guard correctly.

Today belongsToForXmlPath walks up from a node's parent until it reaches the first Select_statementContext, and its doc comment says it is true only when that nearest select statement is the FOR XML PATH statement. Four lambdas guard on it: the terminal-node handler that turns select-list commas into string concatenation, the Select_list_elemContext handler, the Query_specificationContext handler that increments forXmlPathQueryCount, and the Select_listContext handler. Each pairs it with a check that forXmlPath is not null. "Belongs to" reads as plain ancestry. By that reading, a comma inside a nested subquery under the FOR XML PATH query would also count, which the doc comment says is not the case.

I'm renaming it to inForXmlPathStatement and leaving the body and doc comment as they are. The new name points at the statement level, which is what the parent walk stops on. I considered keeping the old name and relying on the comment, but the comment already exists, and the four call sites are where the misreading happens, so the name itself has to carry the meaning. The method is private, so the only references to update are those four guards. The other files changing alongside are probably unrelated to this helper, but I still need to search the project for any leftover mention of the old name, for example in comments or tests.

Since this is a pure rename, no edge case changes. Existing tests for FOR XML PATH translation should pass unchanged. A useful test to have is one that pins the narrower meaning: commas and select-list elements inside a nested subquery within a FOR XML PATH query are left alone, while those in the outer FOR XML PATH select list are rewritten.